The name `StringResources` now collides in the codebase. In this screen code it is the class whose `resolveString` turns a `StringResource` (with or without format arguments) into text. In paywall, settings, card and range-label code, the same name is used to reach the string resource constants. Because the name is ambiguous, references can fail to compile or bind to the wrong type. Every reference should point clearly at the intended class under one distinct name. Resolved text on the country list, headline, empty state, rank and total labels must stay exactly as it is.

Right now the country list screens resolve all their visible text through `StringResources.resolveString`. That covers the flag description, the chevron image's content description, the `WorldcupStrings.headline` text in two places, the `countLabel` and `totalLabel` strings that carry format arguments, `nameLabel`, `rankLabel` and `emptyLabel`. Two overloads are in use. One takes a resource, the composer and an int. The other takes a resource, an `Object[]` of arguments and the composer. Each resource comes from a lazy holder's `getValue()` and is cast to `StringResource`.

The trouble is the name itself. In other files, `StringResources` is the thing that holds `LOCK_LABEL`, `ICON_TEXT`, `BUTTON_LABEL`, `cardLabel`, `noValueTitle` and similar fields, which are passed to `CoroutineSupport` helpers. I still need to check whether that is the same class as the one providing `resolveString` here or a different one. Either way, the bare name is overloaded in meaning, and there is probably now a second declaration under it. I want one unambiguous name, `StringResources0`, used consistently at every reference site in these files.

I could fully qualify each reference with its package instead. Java has no import aliasing, so that would bloat lines that are already very long, such as the `Image.image` call. It would also leave the clash waiting for the next file that imports both. Giving the class a distinct simple name fixes the ambiguity once, and every call site then reads the same way.

This has to be a pure rename with no change in behaviour. The resource holders stay the same, as do the casts, the argument arrays and the trailing composer and flag values. In `countLabel`, the `"\ufffc"` placeholder is still passed as the third argument. The later split around that character depends on the resolved string containing it, so the `Object[]` overload must keep formatting the arguments the same way. The `totalLabel` path still builds its argument from the clamped rep count and `exercise.formatAmount`, and none of that changes. Both overload shapes must exist under the new name with the same signatures. If only one moved, the calls with arguments would stop compiling.

The larger risk is the call sites I don't update. Several other files change along with this one. Any leftover `StringResources.` reference in a file not yet touched would either fail to compile or, if the other declaration happens to have a compatible member, quietly bind to the wrong one. So I will search the whole project for the old name and review each hit, not trusting the compiler alone. Static accessors like `LOCK_LABEL` and `caption` count as much as the `resolveString` calls.

To test this, I would first confirm the project compiles with no remaining references to the old name. Then a Compose UI check on the country list should show the same headline, empty-state text, name and rank header labels, and formatted count and total labels as before. The check should also confirm that the flag is still inserted where the placeholder was in `countLabel`. A similar quick check on the paywall rows and the range label would show that the resource constants still resolve to the right strings.